The SMS sending helper still leans on an unclear compatibility import, `c1.a_2`, for its permission check. It also calls the permission notification and reads the send result through forms that no longer match the utilities it uses. The same cleanup is happening in other modules, moving them onto the standard AndroidX compat helpers. This helper should build and behave the same on top of those helpers.

Today `sendSms` checks SEND_SMS through `a_2.a(appContext, ...)` and compares the result against `PackageManager.PERMISSION_GRANTED`. The meaning of that helper is unclear. The music control module is moving its receiver registration to `ContextCompat.registerReceiver`, so I want this file on `ContextCompat.checkSelfPermission` too, which does the same grant lookup. I am keeping the ordering exactly as the comment describes: the permission check runs first, logs through `GNCSCoreUtil.tracelog`, shows the notification and returns. A missing grant therefore still shows the notification even when the number or text is also bad.

Two call sites also need to line up with their dependencies. `showSmsPermissionRequiredNotification` probably takes the context as a plain argument now, not as a receiver, so both calls become `showSmsPermissionRequiredNotification(appContext)`. The result from `SmsSender.sendSms` probably exposes `successful` rather than `isSuccessful`, which I should confirm against SmsSender. Error code 5 still means the send was denied and still triggers the notification. A test should cover three cases: no grant shows the notification and never calls SmsSender; an unsuccessful result with error 5 shows it; other errors do not.